The order API's type for an exchange order kind is called Order2. The name is unclear and easy to confuse with Order itself. The API is moving to the descriptive name OrderType, and code that implements OrderManager2 must use that name. The algo broker intervention manager still refers to Order2, so it will not compile once the interface changes. It needs to match.

AlgoBrokerInterventionManager implements OrderManager2. Its amendOrder takes an Order2 parameter and calls getNumPricesReqd on it to decide whether the amendment's price is checked. Later it asks the exchange for order type 2, which it uses as the limit type for manual placement, holds the result in an Order2 local, and throws an OrderException with the BrokerLimitNotSupported message when that is null. The interface signature for amendOrder is now declared with OrderType. Exchange.getOrderType probably returns OrderType too, as PrismExchange's override does. So this class has to follow, or the @Override no longer matches and the local assignment fails.

This is a rename only. I swap the import, the amendOrder parameter type and the local variable type. The price check, the null check and the message stay as they are. I'd rather not keep Order2 around as an alias, because that would leave two names for one concept. A test should confirm that amendOrder still rejects a priced amendment on an unpriced parent. It should also confirm that a missing type 2 still raises BrokerLimitNotSupported.